The graph report screen creates a throwaway Volley request queue and discards it, then builds another queue on each non-SSL request. These queues are never stopped, so every call leaves idle dispatcher threads behind. Each request should run on one queue that shuts down once it is done.

Right now the method calls Volley.newRequestQueue near the top and ignores the result, which starts a queue's worker threads for nothing. Later, in the non-SSL branch, it calls Volley.newRequestQueue again and adds jsonObjReq to that second queue. Neither queue is ever stopped, so each report load adds more dispatcher threads that stay alive for the life of the process. I'll keep the first queue in a final local, add the request to it, and register a request event listener that calls stop() on REQUEST_FINISHED. A finished event should also come after errors and cancellations, so the queue shuts down in those cases too.

The SSL branch builds queue1 with a custom stack and gets no listener here, so it probably still leaks and needs a look. The early queue is also still created on that path and left unused. PivottableActivity, GraphReportSingleForm and ReportStatusActivity need the same treatment. A test should check that the non-SSL path creates one queue and stops it after a response.